The main screen calls library methods through short, unclear names (for example `task.n()`, `AdSize.a(...)`, `insets.f(...)`, `adView.c()`) instead of the documented AndroidX, Play Core review and Mobile Ads methods. That makes the screen hard to read and review, and it will not build against the standard published libraries. I want every such call to use the library's real public method or field, with runtime behaviour unchanged. Separately, the code that clears saved selections misses the stored API choice, so a stale choice survives the reset. It should be cleared along with the others.

The main activity already works, but almost every library call in it goes through a name I can't read. The review callback checks `task.n()` and reads `task.k()`. The banner is sized with `AdSize.a(...)` and measured with `getAdSize().c(...)`. The ad listener overrides `k()`, and the failure handler calls `adError.a()`. The insets controller is driven through `.b(...)`. Insets are fetched with `insets.f(WindowInsetsCompat.Type.g())` and `Type.a()` and then read as fields `a`, `b`, `c`, `d`. The back dispatcher is reached through `b()`, and the lifecycle hooks call `adView.a()`, `c()` and `d()`. None of these match the public API, so the code is tied to one particular build of the libraries and tells a reader nothing.

I'm mapping each call to its documented counterpart, working from how it is used in context rather than from the letter. The review callback becomes `isSuccessful()` and `getResult()`. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, fed the truncated dp width, and its height from `getHeightInPixels`. The listener override becomes `onAdLoaded()`, which calls its super, and the error call becomes `getCode()`. The insets calls become `getInsets` with `Type.systemBars()` and `Type.displayCutout()`. The back dispatcher becomes `getOnBackPressedDispatcher()`. In the lifecycle hooks, `onDestroy` maps to `destroy()`, `onPause` to `pause()` and `onResume` to `resume()`. The other activities carrying the same banner and window-bar pattern are getting the same translation, so they should read consistently with this one.

The insets fields need the most care. The landscape branch takes the max of two insets per side and passes it as the left and right padding. The app bar gets the top, and the scroll content gets the bottom plus 16 raw pixels. So `a` must be `left`, `b` must be `top`, `c` must be `right` and `d` must be `bottom`. Swapping any pair would put the notch padding on the wrong side or push the app bar by the nav-bar height, and it would still compile.

I'm deliberately not restructuring anything while doing this. The two consecutive `setAppearanceLightStatusBars` calls, with the second passing `false`, stay exactly as they are, so the resulting status-bar appearance doesn't change in this pass. That pairing probably deserves its own look later. Likewise, `getCode()` is still called with its result unused, matching the current behaviour. The `adView != null` guards in the lifecycle hooks stay, because the banner is created in a posted call and may not exist yet when `onPause` or `onDestroy` runs.

The one real behavioural change is in the method that clears saved selections. It removes `gdriveSelected`, `serverSelected` and `checkboxChecked` before `apply()`, but leaves the stored API choice behind. I'm adding a removal for `ApiSelected` in the same editor batch, so all selection keys are wiped together. I still need to check where that key is written and read elsewhere, to confirm the name matches exactly.

For verification, the key point is that the screen compiles against the public libraries with no unresolved names. Beyond that, a test should pin down that after the reset method runs, preferences no longer contain any of the four keys. An instrumented check in landscape should confirm that content padding uses the larger of the system-bar and cutout inset on each side, and that the app bar's top padding equals the status-bar inset. The banner container should end up no taller than the loaded ad's height, capped at 15% of screen height, and pressing Back should still bring up the exit confirmation.